The composable dispatch lambdas don't build against the Compose runtime the project now uses. The main one is the class that picks a screen by `kind` and renders it, from the schedule sheet through booking and the biometric suggestion screen. It and many small content lambdas cast their first argument to `androidx.compose.runtime.Composer`. The screen functions they call, and the runtime they work with, expect a different composer type. The lambdas need to hand the screens the composer type those functions take. Which screen renders for each `kind` and the flags passed must not change.

`DispatchingLambda` switches on its stored `kind`. Each branch casts `this.target` to that screen's view model or state and casts `arg1` to `Composer`. It checks that `arg2` is an `Integer` by calling `getClass()` on it, then calls the screen function with `androidx.compose.runtime.c_2.I(1)` as the last argument. Cases 1 to 11 cover ScheduleSheetContent through BookingMeetingRoomScreen. According to the comment, any kind outside 0 to 11 falls to the default branch, which renders `CallaToScreen`. The only thing tying the class to `Composer` is the single import at the top and the cast in every branch.

The problem is that type. The flag helper these branches already use, `c_2.I`, lives in `androidx.compose.runtime`. In the runtime we build against, the composer type in that package is probably `o_2`, not `Composer`. The screen functions most likely declare their composer parameter as `o_2`, so passing a `Composer`-typed local either fails to compile or refers to something that no longer matches. The fix is to make the cast and the local's declared type `o_2`. Each call then passes what the callee expects.

I could also keep a `Composer` name and adapt it, through a wrapper or some conversion at each call site. Java has no type alias, though, and a wrapper would put a different object in front of the runtime where it expects its own composer instance, which would break recomposition. A plain type swap is the only option that keeps the runtime object flowing through unchanged. In this file I import `o_2` once and use the short name, because twelve branches repeat the cast and fully qualifying each one hurts readability. The other lambdas I'm touching each cast only once, so writing `androidx.compose.runtime.o_2` inline there is fine and avoids extra imports.

Behaviour has to stay identical. The `((Integer) arg2).getClass()` check stays, so a non-Integer second argument still throws a ClassCastException and a null one still throws a NullPointerException. The flags passed on are still `c_2.I(1)` regardless of `arg2`. The default branch still catches every out-of-range `kind`. Each branch declares its own `composer` in its own block, so reusing the name causes no clash after the type change.

The same swap is needed wherever a composable lambda casts to `Composer`. That includes `ComposableAction`, `ContentLambda`, `CornerFrameContent`, `IconButtonContent`, `SnackbarMessage`, `PlayerControlsContent`, `DatePickerContent`, `DatePickerDayItemContent`, `TitleLambda`, `LayerContent` and the other content lambdas. In `DatePickerDayItemContent` the cast sits inline in the call rather than in a local. In those files only the cast changes. Their existing flag handling stays as it is, such as `c_2.I(this.changed | 1)` or the fixed `c_2.I(28039)`. I still need to search the project for any remaining `Composer` import or cast. Any that are left will fail to build the same way.

A test should invoke `DispatchingLambda` with a real `o_2` instance and an `Integer` for each kind from 1 to 11 and for an out-of-range kind. It should check that the expected screen function runs with the target and with flags equal to `c_2.I(1)`. It should also pin down that a non-Integer second argument still throws. Mostly, though, the proof is that the module compiles against the runtime and that the screens recompose as before.